The rounded-background helpers in MmupActivity store their corner radii in a one-use local called RoundGradient before passing it to setCornerRadii. That is extra noise in small styling code. I want the radii written inline, the same way the matching helpers in BacksoundActivity already do it, with the visual result unchanged.

There are two background helpers in MmupActivity. Each builds a BL_TR GradientDrawable and fills a local RoundGradient array with eight equal radii: 50 in the first helper and 15 in the second. It passes that array to setCornerRadii and never uses it again. The local has an odd capitalised name and no other reader, so it only lengthens the method. In BacksoundActivity, _radi and _radi3 already pass the float array inline to setCornerRadii. I'm also renaming some locals and parameters there in the same cleanup, so this change brings MmupActivity in line.

I'll pass the array literal straight to setCornerRadii and keep the existing comment about the x/y order of the corners. The values, the stroke widths (3 and 4, black), the elevation of 17 and the setBackground call all stay as they are. I'm not pulling the radii into a shared constant or helper. The two methods use different values, and a shared constant would add more structure than two literals need. Behaviour is the same, so a test only has to confirm that both views still get the same corner radii, stroke and elevation as before.